The look-apply function still calls the old method names on the applier (the ones that convert, report and apply parameters) and on HandCam (parameter preparation). Those methods have been renamed, so this code no longer builds. It has to call the current names again without changing what applying a look does.

In case 0 the function checks the apply serial number, converts the list with toParameters, calls reportUsage on each HandParameter, then returns applyParameters. In case 1 it sets lookGuid and calls HandCam.prepareParameters before building the MakeupParams. The applier methods are now probably called filterEffects, applyHandParameter and renderBitmap, and HandCam's method is validateNailFinish. In AbstractLookApplier, PhotoHandAr's ensureNotReleased becomes checkNotReleased. I'm only pointing the calls at the new names. Wrapping the old names in aliases would keep two names for one method, so I'm not doing that.

The order has to stay as it is: serial check first, the per-parameter call before the list call, and lookGuid set before the HandCam call. The comments still talk about converting parameters and logging usage. I still need to confirm that the renamed methods keep those meanings, because names like renderBitmap and validateNailFinish suggest otherwise. A test should check the call order, and that a superseded serial stops before any parameter work.